The norrelin details screen calls unclearly named members: a one-letter method to subscribe to the schedule settings LiveData, and a one-letter field for the device list. It should use the standard LiveData observe call and the readable sub-items field, matching sibling fragments, without changing behaviour.

Right now the schedule loading builds a NorreLinSettingLiveData from the setting query and subscribes with getLiveData().f(activity, new ScheduleListObserver(this)). The method name says nothing about what it does. The other screens are being moved to observe(owner, observer) in the same way, and their Glide calls go to load and into. I will call observe with the activity as lifecycle owner so the observer still follows the activity's lifecycle. I do not want a wrapper or a helper, because the standard call says exactly what happens.

In the loop that counts enabled and disabled devices, the code casts g to List<DeviceItem>. I will iterate mSubItems instead. The null guard just above still reads this.g. I need to check that g and mSubItems are the same list, since otherwise the guard protects the wrong field. A test should check that the settings observer fires for the activity and that the enabled and disabled counts do not change.